The listener that removes a favorite calls deleteEvent on the calendar database, yet its field, constructor parameter and doc comment all call the value a channel id. That misleads readers about which record gets deleted. The naming and documentation should say it is the alarm event's id.

RemoveFavoriteClickListener takes an int it calls channelId. In onClick it widens that int to long, passes it to CalendarDatabase.deleteEvent and then dismisses the dialog, without checking the delete result. deleteEvent takes an event id, so the name channelId says the listener deletes something keyed by channel. A reader could then suppose a channel number is the right argument. I rename the field and constructor parameter to eventId and reword the doc comment to say "alarm event id". The widening cast, the unchecked result and the dismiss order all stay the same, so behavior does not change.

Callers pass the value by position, so they still compile. I still need to check that what TvTabFragment actually passes is an event id and not a channel id. If it passes a channel id, that is a separate bug the rename would expose, not fix. A test could confirm that onClick calls deleteEvent with the given id as a long and then dismisses the dialog.